The phone field content and its related composables type one parameter as the project's own `app.layout.Handle`, even though it is really padding. Because of this, callers cannot pass the standard Compose `PaddingValues` directly. We want these classes to take `PaddingValues` for that parameter, so the phone field works with ordinary Compose padding and the wrapper types stay consistent.

Right now `PhoneFieldFullContent` declares `$pickerColors` as `app.layout.Handle`, and its constructor takes a `Handle` in the same position. The odd field name is unclear, but the value flows through the phone field composables `PhoneFieldWrapper` and `PhoneFieldBody`, and also outside them through `drawSessionPanel` and the `BottomSheetScreenSwitchLambda` constructors. All of them carry the same value, and it is padding. I plan to change the field and the constructor parameter to `androidx.compose.foundation.layout.PaddingValues` and replace the `Handle` import.

I won't wrap or convert the value at each boundary, because the type has to line up everywhere it is passed along. That means every file that passes this value must switch at the same time. `PhoneFieldBody` already imports a different `PaddingValues` for `paddingValues`, so there I'll write the Compose type fully qualified. `app.layout.DefaultHandle` is still imported in the session panel code. Any default it provides probably needs a look, to confirm it is still compatible with `PaddingValues`. A compile plus a small composition test should confirm that `PhoneFieldFullContent` accepts a `PaddingValues` and hands it to the wrapper unchanged.